The ZipUtils and PropertiesUtils tests read and write their fixture files through java.nio.file.Files, unlike the rest of the project, which has its own file helper. The tests should use the project's own file handling, so they no longer depend on java.nio.file.

The ZipUtilsTest helper `file` makes the parent directories with mkdirs and then writes UTF-8 bytes with Files.write. `unzipped` reads the extracted entry back with Files.readAllBytes. PropertiesUtilsTest also writes "k=v\n" with Files.write. These are the only uses of java.nio.file here. The project probably targets a level, or wants a style, where its own FileUtils singleton is the usual way to do file I/O. The simplest fix is to call FileUtils.getInstance().writeFile and readFileToString, and to drop the import from both tests.

Two things need checking before I rely on this. First, `file` builds paths like dir/name under the temp root, and I am dropping the mkdirs call. So writeFile has to create missing parent directories itself. Second, the old code wrote and read UTF-8 explicitly. I need to confirm which charset FileUtils uses, because the zip round-trip assertions compare text. The tests should still show that the text unzipped matches the text written, including in nested directories.